The generated Dagger factories for the comic remote APIs and data sources, such as RecentsRemoteApiModule_ProvideRecentsRemoteApiFactory, depend on types with unclear short names: c_2, a_2, s_2 and u_2. From these names alone, nobody can tell which provider interface a factory implements or what the helper calls do. I want these factories to refer to the real Dagger and javax.inject types by their real names, so the dependency graph can be read and checked against the Dagger runtime. Behaviour should stay exactly as it is.

Right now each factory implements c_2 and stores its upstream dependency in a c_2 field. It offers two create overloads. One takes an a_2 and wraps it with s_2.c before passing it to the constructor. The other takes a c_2 and passes it through unchanged. The static provide method calls the module, passes the result through u_2.k, and returns it. From how they are used, c_2 is probably Dagger's internal Provider, a_2 is probably javax.inject.Provider, s_2 is probably Dagger's Providers helper with c as its adapter, and u_2 is probably Preconditions, with k probably a non-null check. I am basing this on the usage pattern and still need to confirm it against the runtime library.

The fix is to point the imports and type references at dagger.internal.Provider, javax.inject.Provider, dagger.internal.Providers and dagger.internal.Preconditions. The call sites keep their existing method names, Providers.c and Preconditions.k, so no logic changes. Renaming inside each file is less work than adding aliases or wrapper types. It also keeps the recents, rentals, restrictions and subscriptions factories, and their data-source counterparts, consistent. Every one of them needs the same treatment. The inline comments still talk about a_2, s_2 and c_2, so they need updating too.

One thing needs care. Both provider types have the simple name Provider, and the two create overloads are told apart only by their parameter types. If both are imported by simple name, the imports collide and the overloads end up with the same signature. I need to check that each file still compiles and that the overloads stay distinct, for example by fully qualifying one of the two types. A test should check three things. The javax-typed create should store the adapted provider. The Dagger-typed create should store its argument unchanged. The provide method should return exactly what the module produced.